The parameter names on ChooseLimitDialog's onDialogViewCreated override are misleading. One is misspelled as "savedInstanceStage", and "params" hides that it holds the fragment's arguments. The names should read clearly and match the conventions used elsewhere, so the dialog code is easier to follow and maintain.

Today onDialogViewCreated takes params and savedInstanceStage. The first is the Bundle the dialog reads "arg_incorrect_limit" from. A null bundle, a missing key, or a value outside 1 to 5 leaves no item selected. The second name is simply a typo for savedInstanceState. Neither name changes behaviour, but "params" hides where the value comes from. The same cleanup is happening across the project: TimeExitDialog and PasswordTypeDialog use args and result, MenuFragment uses view and arguments, and FirstOpenAppActivity uses extras. So I'm renaming to arguments and savedInstanceState rather than picking some other name.

This is a pure rename within the method. The null check and the getInt call with a default of 0 keep their logic and just use the new name. Parameter names aren't part of the override signature, so the base class and callers need no change. There's no behaviour to pin down beyond what the method already does. A check that a bundle holding a limit of 1 to 5 selects the matching item, and that null leaves nothing selected, would confirm nothing drifted.